The policy holder list preview no longer compiles. It builds sample Passenger holder items with a `name` argument, but the passenger holder item now takes its display name under a different parameter name. The preview needs to match the current constructor so the module builds again and the preview renders.

`PolicyHolderListPreview` builds a list of previewItems. It holds `AllianzFusionHolderItem.Undetermined` and three `AllianzFusionHolderItem.Passenger` entries, each created with `passengerId` and `name`. The Passenger type now expects `passengerName` in place of `name`, so those named arguments no longer resolve. Other composables in the project are being updated the same way to renamed component parameters, for example `iconId`, `textStyle`, `completeName`, `dash` and `color`.

The smallest fix is to rename the argument at each of the three call sites and keep the ids "pax1" through "pax3" and the names "Jane Doe", "John Roe" and "Alex Poe". The preview then shows the same data. I could switch to positional arguments, but named ones survive reordering and read more clearly. The Undetermined entry and the `IberiaTheme` wrapper need no change. Other places that construct Passenger with `name` probably need the same rename, so a project-wide search is worthwhile. The real check is that the module compiles and the preview still lists all four holders.